The account-menu fragment still reads the signed-in user and its host activity through older accessors, while the rest of the account screens are being moved to the application's current logged-in-user accessor and the standard fragment activity lookup. This fragment should work the same way as those screens. Phone association, password reset routing, the logout request token, the feedback list entry and saving a bound mobile should all keep working. A missed call site would leave this screen out of step, or break the build once the old accessors go away.

Today the fragment gets the current user from BaseApplication.getInstance().getUser() in three places. startPhoneAssociation checks whether the mobile is blank to choose between RetrievePasswordActivity (with "PasswordService" 2) and phone binding. The logout request puts cybevel_token into its params. saveMobileToUser sets the mobile and calls saveUser. openFeedbackList builds its Intent from getLifecycleActivity(), a helper whose name is unclear. Sibling screens such as the tab centre fragment, the settings activity and the member info activity are switching to getLoginUser() and getActivity() at the same time, so this fragment has to follow. Otherwise it is the last caller left on the old accessors.

I am swapping the accessors one for one and leaving the logic around them alone. The blank-mobile branch, the extras passed to each screen, the requireLogin() gate on feedback, and the null check in saveMobileToUser all stay as they are. I am not adding null handling or restructuring the logout path here. That keeps the change mechanical and matches the sibling files. I still need to confirm that getLoginUser() returns the same stored User object that getUser() did. If it does not, the direct .getMobile() and .getCybevel_token() calls could behave differently when no one is logged in. I also need to confirm that getActivity() gives the same host that getLifecycleActivity() did.

Other callers of getUser() and getLifecycleActivity() across the project probably need the same update, which I'll search for. Tests should pin down four things. A user with a non-blank mobile is routed to password retrieval, and a user with a blank one to binding. Logout sends the stored token. saveMobileToUser persists the new mobile. The feedback entry opens its list only when the user is logged in.